OfflineConfigManager talks to the offline config store through single-letter names: a storage type called `i`, with `a(...)` used both to read and to write a config and also to list every entry. Nobody can tell from a call site whether it loads, saves or enumerates. The rest of the storage-facing code is moving to the storage library's descriptive API, which has `CIPStorageCenter`, `getObject`, `setObject` and `getAll`. This class should use that API as well. Its behaviour must stay exactly as it is: the same stamping rule, the same update check and the same lookups by scope.

Today every method here obtains the store from `KNBConfig.getOfflineCIPStorageCenter()` and holds it as type `i`. Each one then calls one of three overloads of `a`. With a key and a serializer, `a` reads a config. With a key, a value and a serializer, it writes one. With no arguments, it returns the whole map. `setLastUpdateByScope` reads the scope's config, returns early if there is none, stamps `System.currentTimeMillis()`, and writes the config back. `canUpdateOfflineBundle` returns true when no config exists. `getAllOfflineConfig` walks the map. `getOfflineConfigByScope` returns the read result directly. The logic is fine. The problem is readability, and inconsistency with the other storage callers that are moving to `CIPStorageCenter` with named methods.

I'll keep this to a one-for-one rename. The import becomes `CIPStorageCenter`, the local type changes, and each `a` overload maps to `getObject`, `setObject` or `getAll` by its arity. Other callers in CacheManager pass `StorageType.DEFAULT` explicitly. I'll leave it out here, because the old calls had no storage-type argument, and adding one could change which overload runs. I also won't fold this class into a broader offline-manager redesign; that is a separate concern. I still need to check that `KNBConfig.getOfflineCIPStorageCenter()` is now declared to return `CIPStorageCenter`. If it still returns `i`, this won't compile, so that accessor probably needs the same retyping.

The edge cases to preserve are all null handling. A missing scope must leave the store unwritten in `setLastUpdateByScope`. It must make `canUpdateOfflineBundle` return true. It must make `getOfflineConfigByScope` return null. `getAllOfflineConfig` must keep its existing filtering of stored values. Tests should pin down four things. Stamping an absent scope creates nothing. Stamping a present scope updates `lastUpdate` and keeps the other fields. An absent config permits updates. `getAllOfflineConfig` returns the stored configs keyed by scope.